Tapping an IR remote device in the Flutter home screen does nothing: the remote control screen never opens. The Flutter payload carries the device but no separate uid. Tapping a TV remote should open its remote control screen, tied to the IR blaster it belongs to.

navigateToIrRemoteAction loads the detail through getDetailID on either FlutterMainActivity's main view model or the current base activity's view model. Both calls pass deviceUid and return early when it is null. When the tap comes from Flutter's openDevice, deviceUid is probably null and only deviceResponse is filled, so the function returns quietly. Nothing loads and no message appears. The fix is to fall back to deviceResponse?.id before giving up, and to do this in both branches. A return remains only when neither value is present. I would rather not change the caller to compute a uid, because the response already carries the id and the fallback keeps every other entry point as it is.

The test should set up a blaster, a REMOTE-type TV, and a remote record linking them with parentId. It then sends openDevice from Flutter with only the TV's map. It should check two things: that TVRemoteControlActivity starts, and that the KEY_SEND_IR parcel in KEY_BUNDLE has the blaster's id. That second check shows getDetailID resolved the parent correctly from the fallback id. Whether getDetailID accepts a Long id the same way it accepts a uid still needs a look.